The smiley grid adapter in SmileyActivity overrides getItemId, getItem and getView with parameter names like `i` and `viewGroup`, which say nothing about what the values mean. Anyone reading the selection-highlight check or the bitmap lookup has to work out that `i` is the grid position. The adapter should use the conventional Android names so it is readable and matches the framework documentation. Its behavior must not change.

The adapter inside SmileyActivity has three overrides whose parameters carry opaque names. In getView, `i` serves two purposes. It is compared against SmileyActivity.this.selectedPosition to decide whether the cell gets a transparent background. It also indexes smileyIds to pick the drawable decoded at 160 by 160. Calling it `position` makes both uses obvious. I'll rename `viewGroup` to `parent` to match the BaseAdapter signature. I'm keeping `view` as it is because it is reassigned when null and already reads well. getItemId and getItem just return 0 and null, and their `i` becomes `position` too.

This is a pure rename within method scope, so no callers change. Java matches overrides by type, not parameter name. The null-inflater fallback, the row inflation and the null-unboxing risk noted in the comment all stay as they are. I'm not fixing that risk or the per-bind decoding here, to keep the change behavior-neutral. Similar renames probably make sense in the other activities and custom views, such as EditActivity, AddtextActivity and SquareLayout, and I'll do those alongside. There is no new logic to test. A build plus a quick check that the selected smiley still highlights and the images still load is enough.